When a propagation is set on a TransitionSet, children already in the set receive it, but any transition added to the set afterwards gets a null propagation instead. Children added later should receive the same propagation, so a set behaves the same whatever the order of calls.

Today setPropagation on the set raises FLAG_CHANGE_PROPAGATION in changeFlags and pushes the propagation to each existing child. The set keeps no reference to the propagation itself. So when a transition is added later and the code that copies the set's settings onto it sees the flag, it can only call setPropagation(null). That wipes out whatever the new child had, when it should inherit the set's propagation. The nearby branches copy the interpolator and pathMotion from fields on the set, so the fix follows that pattern.

One thing stands out: other settings reuse inherited fields, but the set's base-class propagation field is probably left alone on purpose, because the existing comment says the set stores no propagation of its own. Writing to it could change how the set computes its own start delays. So I keep a separate private childPropagation, assign it in setPropagation, and hand it out instead of null when a child is added. If setPropagation(null) is called, null still passes through to later children, as it should. A test should set a propagation on a set, add a child afterwards, and check that the child's propagation is the same instance. It should also check that children added before the call still receive it.